The developer-menu presenter factories, including the one for the SKZI settings presenter, have no way to be handed their DevModule and dependency providers. Their fields stay unset, so get() cannot build a presenter. Each factory should be constructible with its module and providers, so the dev screens can be wired up and opened.

Today DevModule_ProvideDevSkziSettingsPresenterFactory declares fields for the module and for the router, interactor and resource manager providers. Nothing ever assigns them. Its get() resolves the router, interactor and resource manager in that order on every call and asks the module for a DevSkziSettingsPresenter. With no way to set those fields, they stay null and the first get() call fails. The sibling factories for user settings, scan passport, lifetime, self-registration, error, settings and the dev presenter itself have the same gap, as does DevSkziSettingsPresenter_Factory. All of them need the same fix.

I'll add a public constructor that takes the module and each provider and assigns the matching field. I'll also add a static create with the same parameters, because the component wiring probably expects the create form. Parameter order should follow the order get() resolves dependencies, which keeps every call site consistent. I won't cache the presenter, because get() is documented to resolve anew on each call. A test should build the factory through create with stub providers and check that get() hands the module the router, interactor and resource manager it was given. It should also check that each call asks the providers again.